On the Supplements screen, each supplement's white card sits directly against the next one, so the list reads as one crowded block. A small vertical gap should separate the cards so each supplement stands apart and matches how cards look elsewhere in the app.

Right now ListItemCallback, the supplements list's LazyColumn content, adds one item per supplement. Each item only calls OrderStatusUiKt.card with the ScreenContent case 2 dose card as its body. Nothing in the item puts any space after the card, so consecutive cards touch. The simplest fix is inside the item lambda itself: call OrderStatusUiKt.verticalGap(10, …) right after the card. That makes every item a card followed by a 10‑unit gap. I keep the spacing per item instead of wrapping the card in a padded modifier, because the card is called with EmptyModifier and I'd rather not change how the card itself lays out.

One edge case: the last card also gets a trailing gap. At the bottom of a scrolling list that is harmless and probably welcome. I also update the class comment to mention the gap. A test or screenshot check should confirm that there is a 10‑unit gap between adjacent supplement cards and that the card content itself is unchanged.